The countdown for this level screen tracks its time in fields named differently from the other level screens, which makes the shared timer logic hard to follow. The activity's counter and limit fields should be renamed to the common penalty-based naming, with the countdown behaving exactly as before.

Today `run` works in three steps. While `elapsedSeconds` is below `timeLimit`, it sleeps one second, increments the counter and posts message 0. Once the counter reaches the limit, it posts 2. If the sleep is interrupted, it still posts 0 but skips the increment. I am renaming the activity's counter to `penaltyValue` and its limit to `baseValue`, so this task has to follow or it no longer compiles. I am keeping it a plain rename rather than adding accessors or a shared base task. Only the names change, so the strict less-than check, the greater-or-equal check and the handler messages should stay exactly as they are.

Other code that reads or writes these fields has to move to the new names too. That includes the time-tool listener that takes 10 seconds off, clamped at zero, and probably the handler that draws the progress bar. Anything else still using `elapsedSeconds` or `timeLimit` needs a check. A test should show that each tick posts 0 until the counter reaches the limit. The run that reaches the limit should also post 2, and the time tool should still subtract 10 with a floor of zero.